When a user leaves the schedule screen and comes back to it (for example after going back from another screen), the screen misbehaves. The day-of-week toggle buttons can stop reflecting or changing the real repeat days. The schedule load, save result and save click handlers also fire more than once, because each time the view is shown again another copy is attached. The schedule screen, like the other focus settings screens, should tie its live updates to the screen's current view. After any number of returns, one tap of save should run once, and the day buttons should work on the visible screen.

Right now ScheduleFragment holds its day toggle buttons in a Lazy built with LazyKt.lazy. The lambda reads getBinding().monday through getBinding().sunday, but it runs only once, on the first getDayButtons() call. The comment on the field already admits the binding exists only once the view is inflated. It misses that the binding is replaced when the view is inflated again. After a view recreation the cached list still points at the old view's ToggleButtons, so reading or setting repeatMask bits through getDayButtons() touches widgets that are no longer on screen. In loadViewModel, the schedule, saveResult and saveClickEvent observers are all registered with `this` as the lifecycle owner. Each onViewCreated pass adds another observer that lives as long as the fragment. So a second inflation means duplicate onScheduleLoaded and save handlers.

For the buttons, I could clear the Lazy in onDestroyView, but Kotlin's Lazy has no reset. Building the list on demand is the simplest correct choice. I'm replacing the Lazy with a Function0 that builds the seven-element list from the current binding on each invoke(). The list stays small and cheap to build, and the order stays the same: index i maps to bit i, Monday 1 through Sunday 64, all seven 127. The LazyKt import goes away and Function0 comes in. I'll update the field comment to explain why it is rebuilt.

For the observers, the fix is to pass getViewLifecycleOwner() for all three, so each observer is dropped when the view is destroyed. I need to make sure loadViewModel is only called after the view exists, because getViewLifecycleOwner throws before onCreateView or after onDestroyView. That probably holds if it runs from the view-created path in the base binding fragment, but it needs a look. getSaveClickEvent is likely a single-shot event. It's worth checking that a new view lifecycle owner doesn't redeliver a stale click on re-observe. The same owner change is being made in FocusDetailFragment, AllowedCallsFragment and AllowedPeopleFragment, so the focus screens stay consistent.

A test should drive the fragment through a view destroy and recreate, for example moving to another screen and back. It should then check that toggling a day button changes repeatMask on the visible buttons. It should also check that one save click triggers the save handling exactly once, and that one schedule emission calls onScheduleLoaded once.